The header generator is hard to read because several names say the wrong thing. The parameter of generateCatSysVersionMacro is called "catalog", but it holds the qualifier of a catalog-version attribute. A method prefixed "get" returns nothing and only fills a set it is given. A helper name has a triple-p typo. A log message reads "mapping mappingLineModel". I want names and messages that match what the code does, consistent with the related generator classes, so the next reader is not misled. The generated impex output must stay exactly the same.

generateCatSysVersionMacro takes a mapping model and a string named catalog. If that string is non-null and non-empty, it builds "$", the string, "=", and then the result of generateImpexHeaderCatalogVersionMacro for the mapping's catalog version and that string. Otherwise it returns an empty string. The caller writes one macro line per entry of the set from getCatalogVersionsForMapping. That set holds the base type's catalog-version attribute qualifier and the qualifier for each top-level composed line, so each value is an attribute qualifier, not a catalog name. I am renaming the parameter to cvAttributeQualifier and updating the comment. The caller and the abstract base class get matching names so the meaning reads the same everywhere.

getMappingLinesForAttribsCreateImportMode returns void. It adds a line to mappingLinesToCreate when the line's composed import mode is CREATE and the line is not already in the set. For a CollectionMappingLine with children it recurses into the first child only. "collect" describes that better than "get", so I am renaming it and its call site. While there, I am dropping the cast on getChildren().get(0); the children list is probably already typed as MappingLineModel, but the compiler will confirm that. I am also fixing apppendTranslatorForProductAttrib. Its declaration has to be renamed with the call, and I still need to check where it lives, probably the abstract base.

Both of these methods are protected or likely protected. A subclass elsewhere that overrides the old name would compile and then quietly stop being called. Before renaming, I need to search the project, including extensions, for overrides and other callers. Adding @Override where applicable would surface such a break. The log message text changes to "mapping line". This only affects logging, but anything that matches on that text would need a look. Other renames in this batch include an interface parameter, processRecord's local, a separator helper, and a Validate message. Apart from the private separator helper's name, those renames do not change any signature.

Tests should pin the behaviour as it is now. A null or empty qualifier gives an empty string. A non-empty qualifier gives "$" plus the qualifier plus "=" plus the catalog-version header macro. The collecting method adds CREATE-mode lines once and follows only the first child of nested collections. The translator loop still stops at the first child whose append returns true.